The hit-test in Sprite is named as if it answered a touch-screen tap, and so is its chaining state. It actually runs when the player fires: GameScreen calls it with the player's position when ammo is spent. The "tap" naming misleads anyone reading the shooting code or the tests and hides what the chain bonus rewards, which is consecutive hits. The hit-test, its parameters, the chain counter, the last-hit timestamp and the related comments should all be named in terms of shots and hits. Gameplay behaviour must stay exactly the same, and the tests must keep passing under the new names.

Today Sprite.handleTap(tapX, tapY) walks the list from lastSprite toward the front, so the frontmost sprite under the point is tested first. A sprite with flag 0x800 whose box contains the point stops the walk and returns false. Sprites with flag 8, without 0x10 and on screen are candidates. When a flag 0x400 target is hit, two statics, tapCount and lastTapTime, track a chain. Hits less than 2000 ms apart extend it, and from the third hit on, timeLeft grows by tapCount - 1, bonusTimer is set to 12, and bonus points are awarded. The only gameplay caller I know of is the fire branch in GameScreen, which passes playerX and playerY after checking ammo and fireCooldown. So the "tap" vocabulary describes an input model the game does not use. That is the whole problem: it is a naming issue, not a behavioural one.

I'll rename handleTap to handleShot and its parameters to shotX and shotY. I'll rename tapCount to hitChain and lastTapTime to lastHitTime. The comments about blocking taps become blocking shots, and the spawnTargets comment about hit zones used for tap tests becomes shot tests. I'm choosing "hitChain" over a mechanical "shotCount" on purpose. The counter advances only on hits against 0x400 targets, not on every shot, and a miss breaks the chain: the test where a miss falls between hits expects the third hit not to pay out. A name like shotCount would be as misleading as the old one.

Nothing else should move. The bounds comparisons stay inclusive on all four edges, the 2000L window and the strict greater-than stay as they are, and the short type of the counter stays. resetStatics still zeroes both chain fields, just under their new names. I'm not folding any cleanup into this. A rename is easiest to review when it is purely a rename, and the test suite then shows that behaviour is unchanged.

Several places use the names as strings through reflection, and the compiler will not catch those. SpriteRulesTest reads lastTapTime and tapCount via getDeclaredField. ScriptDataTest calls the method by the string "handleTap" through its game harness. All of these have to switch to the new names, or they fail only at runtime. I'll also grep for any other string references to the old names before finishing.

The existing assertions already pin down what matters, so in SpriteRulesTest I only change the names. The frontmost target is hit first and gets animId 9 and flag 0x10. A second shot at the same point reaches the one behind, and a third returns false. A 0x800 blocker in front makes the shot return false and leaves the target behind untouched, while a shot outside the blocker still hits. A target added behind the others is still reached.

For the chain, two hits leave timeLeft at 90. A third raises it to 92, sets bonusTimer to 12 and gives 2 bonus points. Pushing lastHitTime 2500 ms into the past makes the next hit leave timeLeft at 92 and the chain read as (short) 0. The test with a miss in the middle confirms a miss breaks the chain. Keeping these values identical is how I show the rename changed no gameplay.